Computing a flight's time in the air or time left fails when the flight has no departure or arrival time to display. These values should come back as zero in that case, so screens showing partially known flights keep working instead of crashing or not compiling.

Right now getTimeInAir passes displayDeparturetime straight into Duration.between together with truncNow(clock). getTimeLeft does the same with displayArrivaltime. Both results are then clamped with coerceIn to the range from Duration.ZERO to flightTime. These display times can apparently be missing, probably because they are nullable on FindFlightSegment. A missing value can't be handed to Duration.between, so the code either fails to compile or throws at runtime. I'll use an elvis with an early return of Duration.ZERO right at the argument. That keeps each function a single expression and leaves the clamping for known times exactly as it is.

I'm choosing zero over a flightTime fallback because zero is the honest answer when the time is unknown. I'm also not building in a guess from the scheduled times. One odd result: an unknown arrival gives zero time left, even before departure. A test should check that each function returns ZERO when its own time is null. It should also pin down the existing clamping at a fixed Clock: for time in air, zero before departure and flightTime after arrival; for time left, flightTime before departure and zero after arrival; and the in-between value mid-flight.